The player's swipe-to-close handler stores raw -1 and -2 values in the swipe layout's clamp parameter, and its comment explains the alternation in those terms. Readers cannot tell what the numbers mean. The code should read through named clamp modes, with swipe-to-close behaving exactly as it does now.

In onFirstSwipeClampReached, the player reads the right view's SwipeLayout.LayoutParams and checks the clamp value. If clamp is -1, it sets clamp to -2 and calls closePlayerAnimation(). Otherwise it sets clamp to -1, so the next first-clamp reach closes the player. Either way it writes the params back with setLayoutParams. The logic works, but the bare numbers hide what each clamp mode means, and the comment repeats them without explaining them. The same cleanup is going on elsewhere: gravity checks, RelativeLayout.TRUE, MODE_PRIVATE and SDK version codes all get their symbolic names.

I'll compare against and assign SwipeLayout.LayoutParams.CLAMP_PARENT and CLAMP_SELF, and reword the comment to use those names. This is only a readability change, so I first have to confirm that CLAMP_PARENT equals -1 and CLAMP_SELF equals -2. Otherwise the toggle would flip to the wrong mode or never trigger the close. A test should check that the first reach from any other clamp value sets CLAMP_PARENT without closing, and that the next reach sets CLAMP_SELF and calls closePlayerAnimation.